When the CLI service locator fails while getting the CLI service, the failure is only traced, and the method can hand back null. Callers then fail later in confusing ways. The wanted behaviour is a clear, user-facing service error at that point.

Today `getCliService` catches `javax.xml.rpc.ServiceException` from the locator, traces it, and falls through. The method can then return null, as its Javadoc openly says. Callers probably go on to use the stub and hit a null pointer far from the real cause. The `MalformedURLException` branch already turns its error into a `ServiceException` with CODCL7581E. So the consistent fix is to do the same for the locator failure: keep the `trace.error` call, then throw `new ServiceException("CODCL7571E", null)`. I'll also update the Javadoc so it no longer promises a null return.

I could add null checks in every caller instead, but that spreads the handling around and still loses the cause. The method already declares `throws ServiceException`, so its signature stays the same. I still need to look at whether CODCL7571E is defined in the message catalogue and whether any caller relies on a null return. A test should make the locator throw and assert a `ServiceException` carrying CODCL7571E rather than a null result.